Selecting an edge in the graph editor can log errors while the edge is being drawn. That happens when its route has fewer points than the selection handles expect. Selecting an edge should show handles only on points the route actually has, and should never produce errors.

Today getSelectionHandles in ConnectorSelectionEditPolicy always adds two GEF BendpointMoveHandle instances, for route indices 2 and 3. Each one places itself through a BendpointLocator that reads the point one past that index from the connection's point list. A plain edge's route has four points and a backward-running one has six. But the route can probably be shorter at some moments, such as before routing or during a relayout. The locator then asks for a point that isn't there, and the failure ends up in the platform log.

I could check the point count inside getSelectionHandles. But handles are built once at selection, and the route keeps changing afterwards, so that check would go stale. Instead I'll add a handle whose locator decides on each relocate: it hides the handle when the index is at or beyond the point count and relocates normally otherwise. Dragging and the choice of indices stay as they are. A workbench test should open a graph, select the first output edge of DATA_READER0, let the UI run, and assert that nothing was logged.